Two problems come from order syncing. First, when the server moves an order's pickup window, the "collection time changed" flag is set on the order object but never written to the order store, so the stored order loses the change. Second, only one pending "did you redeem it?" check exists at a time, so scheduling a check for one active order wipes out the check for another. A user with two active orders is never told that the first one went unredeemed. Each active order should get its own check, and changed orders should keep their flags in storage.

In the sync path, OrderRepository compares each stored order with the brief order from the server. When the pickup interval differs, the interval hasn't ended and the order isn't a manufacturer order, it adds the order to the changed list and sets hasCollectionTimeChanged to true. The state-changed branch does the same with hasCollectionStateChanged. Neither branch writes the order back through orderDao, so the flag lives only in memory and anything that later reads the order by id sees false. The scheduling code is a separate problem. It builds the CheckIfUnredeemedJob with a fixed id of 2, and its own comment says scheduling replaces any pending job with that id. With two active orders, the last one scheduled wins and the other order's unredeemed check is lost.

For the flags, I'll insert the brief order into orderDao right after setting the flag in each branch, so the stored copy carries it. The insert has to come after the flag is set, not before. For the job id, the natural key is the order, so I'll use order.orderId.hashCode(). The order id already travels in the extras as ORDER_ID, so the job service doesn't need to change. Rescheduling the same order still replaces that order's pending job, which keeps the old replace behaviour per order instead of globally. Hash collisions between two order ids are possible in principle, but they're rare enough that I'll accept them for now. Anything that cancels the job by the literal id 2 probably needs a look.

The repository test needs updating. aJobMarksTheOrderUnredeemedOnceItsRedeemWindowEnds currently fetches getPendingJob(2). After the change it should read all pending jobs, key them by the ORDER_ID extra, and assert that both 9001 and 9002 have a job. Then it picks 9001's job and starts the service with job.id instead of a hard-coded 2. The existing checks on the service class, the extras and the latency window of 89 to 90 minutes stay as they are.

For the flag, I'll extend the sync test. I'll store 9002 with a pickup interval a few hours ahead, using a small helper that formats a UTC time from DateFormats.utc. The server still reports the original interval, and that window hasn't ended yet. After running updateOrdersWithChanges(true), the test should assert that the stored 9002 has hasCollectionTimeChanged set. That pins the persistence rather than just the in-memory flag.